Long-pressing an item in the menu bar's list views opens the confirm dialog, but a normal click also fires after the long press, so two actions happen at once. Separately, when the toolbar is shown with animation it can stay invisible. Both need fixing so the menu bar behaves predictably.

In the two adapters' getView, the long-click listeners build an AlertDialog from alert_confirm and show it, then return false. Because false means the long press is not consumed, Android goes on to deliver the ordinary click to the same view. The user then gets the click action on top of the confirm dialog. Returning true from both onLongClick handlers consumes the event so no click follows. I change the comment in the first listener to match. The second listener has the same pattern, so it gets the same fix. A test should long-press an item and check that the dialog appears and the click handler does not run.

In the show-toolbar path, the animated branch calls fadeInAnimation(toolbar) without first making the view visible. If the toolbar was hidden with GONE or INVISIBLE, the fade runs on a view that cannot be seen. The non-animated branch only sets alpha to 1.0f. Whether that branch also needs a visibility call depends on how the toolbar is hidden, and that still needs a look. Setting View.VISIBLE before the fade is the smallest fix. It leaves fadeInAnimation unchanged, and it may be shared with other views.